When the playlist library screen becomes empty, the sweep button stays visible even though there is nothing left to clear. Selecting a playlist to view its info also starts a different loading indicator from the one the other playlist screens use. Both should behave consistently.

In resetShortcutIcon, an empty list calls setupEmptyView and then getTrackIndexAt(R.id.button_sweep). That passes a view id to a method that looks up a track index and ignores the result, so nothing hides the sweep button. The intent is clearly to hide that view, so I'll call hideViewById(R.id.button_sweep) instead. I still need to check that hideViewById copes with the button being absent from the layout. The same kind of wrong call, a resource id passed to getTrackIndexAt, is being corrected in several runnables and in DeletePlaylistConfirmListener. Those now go to showProgressDialog.

In the PlaylistItem branch, this screen calls showLoading(7). ActivityMyLibraryPlaylistHome and ActivityMyLibraryPlaylistTrackHome are moving to showLoadingInfo(7), so I'll switch this screen to match and keep the info-loading state consistent. The rest of the branch keeps its TrackByGuidParam with range (0, 1). Tests should check two things. First, emptying the list leaves button_sweep hidden. Second, selecting a playlist item enters the same loading-info state as the sibling screens.